The activities pass the fourth argument of ViewModelLazy, the extras producer, through two separate lambda classes in the hilt package, ViewModelExtrasProducer and HiltFactoryLambda. Each activity picks one of them by a numeric index. This split is confusing and duplicates logic. Every activity should get this producer from one shared source in the base package, so the wiring is consistent and easier to follow.

Today AboutActivity builds its ViewModelLazy with an ActivityLambda for the store, an ActivityLambda as factoryProducer, and a ViewModelExtrasProducer with index 0. HelpActivity uses ViewModelExtrasProducer with index 1. Settings, SpeedTest, SpeedHistory and SignalStrength use HiltFactoryLambda with indices 5 through 8. Both classes appear to dispatch on an index to supply creation extras for the owning activity, so they are probably two halves of one switch. I plan to merge them into a single ViewModelLambda in the base package, next to ActivityLambda. Each call site keeps its existing index so the dispatch keeps pointing at the same branch.

The index mapping is the main risk. The merged switch must return, for 0, 1 and 5–8, whatever the old classes returned. Indices 2–4 are probably used by call sites I haven't checked yet, and I still need to look at those. After that, both hilt classes can go once nothing else imports them. A test should open each activity and confirm it resolves the correct view model through the shared producer. Resolution stays lazy, on the first getViewModel() call.